The hobby setup job still calls the old database API: it imports the DAO and entity from the `db` package, asks for the database with `getDatabase`, and calls `hobbyDao()`, `insert` and `getAll`. The persistence layer now lives in `com.zentanex.social.video.persistence` with renamed accessors, so this job no longer compiles. It should seed the hobbies and feed the list through the current API.

Right now `setup()` gets the DAO through `YemiDatabase.getDatabase(...).hobbyDao()`, seeds six fixed hobbies (all unchecked) with `insert`, reads them back with `getAll`, and then observes that result on the main thread. The database class is now `YemiDatabase.getInstance(Context)`, a double-checked singleton built with `allowMainThreadQueries`. `HobbyDao` lives in the persistence package and exposes `insertAll(List<HobbyEntity>)`, `setChecked` and `observeAll()`, which returns LiveData. So the fix is a rename of the calls and imports, and it keeps the same flow. I'm not adding an adapter for the old names, because the user profile, black list and follow code already call `getUserDao()` and the same persistence package.

`observeAll()` returns `LiveData<List<HobbyEntity>>`, which matches the existing `withContext(Dispatchers.Main)` observer. The seeding still runs on every setup, so the conflict strategy on `insertAll` decides whether rerunning it fails or overwrites. That strategy probably lives in the DAO implementation and still needs a check. A test should run `setup()` twice and assert that the six rows are observed with the seeded names and ids 1 and 2 onward, and that the rows are not duplicated.